The detail screens for delegations and centres get their record id from intent extras whose keys are string literals typed separately by each sender and receiver. One typo on either side silently opens an empty screen. The keys should be defined once and shared by every sender and reader.

Right now DetalleDelegacion reads the id with getIntExtra("idDelegacion", 0). DetalleCentro reads "idCentro" the same way. Each screen treats 0 as a missing extra: it sets no layout and loads nothing. The senders each spell the key on their own. For delegations these are DetalleMapFragment and DelegacionesListAdapter. For centres they are ListaCentrosAdapter and MapaCentros. A mismatch gives no compile error and no crash, only a blank screen. I want one definition that both sides reference, so I'm putting ID_DELEGACION and ID_CENTRO in the existing Constants class in the informacion package. That is a better fit than adding a static key on each activity, because DelegacionesListAdapter already imports from that package.

The string values must stay "idDelegacion" and "idCentro". Any intent built elsewhere with the literal keys then keeps working, and I still need to search for such callers. The default of 0 and the empty-screen path stay as they are. The comment in DetalleMapFragment that names the literal stays accurate, since the value does not change. A test should start each detail activity through its real senders and confirm that a non-zero id loads the record.